The injector for `DiscountsEarnedFragment` still obtains its vehicle data for `InsuranceProviderPresenter` through the app component's old `getVehicleDataSource()` accessor. Other wiring already pulls vehicle data from `getDataSource()`. The discounts-earned screen should use that same accessor so its presenter gets the same data source and the injection code stays consistent.

Right now `inject(DiscountsEarnedFragment)` builds an `InsuranceProviderPresenter` from four inputs: the resource repository, `appComponent.getVehicleDataSource()`, `getResourceUtil()`, and a vehicle data helper. Other component code, such as `AppComponentImpl`'s locale and preferred-dealer helpers, already reads the vehicle data source through `getDataSource()`, and that accessor now appears to be typed as `VehicleDataApi`. The fragment injection is probably the last caller of the older accessor. I need to confirm whether that accessor still exists and whether it returns the type the presenter's constructor expects.

The fix is to swap only that one argument to `getDataSource()`. The null check and its message stay as they are, and so do the other three arguments. I'm not adding a separate provider field, because the neighbouring code calls the component getter directly. I still have to check that the `InsuranceProviderPresenter` constructor parameter accepts whatever type `getDataSource()` returns. A test should verify that the fragment's presenter is built with the same instance `getDataSource()` returns, and that a null from that getter fails with the existing message.